The detail screen for a tourist item sometimes downloads images, icons, highlights and detail again even when the server's update timestamp is the same as the one stored locally. Equal timestamps should count as up to date, so nothing is fetched again. This matters because the redundant downloads waste bandwidth and slow the screen down. The same comparison is used elsewhere in the app and should behave the same way there.

In ActividadDetalleTuristica I build two Calendars with Calendar.getInstance() and then set year, month, day, hour, minute and second from the local and remote date strings. I then call calFechaActualizacionRemota.after(calFechaActualizacionDetalleLocal) to decide whether to fetch images, icons, highlights and detail. The problem is that the six-argument set() does not touch MILLISECOND. Each instance keeps whatever milliseconds were current when getInstance() ran. The remote Calendar is created later, so it can carry more milliseconds than the local one. Two identical timestamps can then compare as "after" and trigger a download.

The minimal fix is to set Calendar.MILLISECOND to 0 on both instances right after the field-wise set. I could call clear() before setting the fields, or parse the strings with a date formatter. Zeroing the one leftover field keeps the existing parsing and the strictly-after rule, and it is easy to repeat wherever the pattern occurs. The same construction appears in ActividadHome, ActividadOfertas, ActividadAgenda, ActividadTuristica and several comparisons in BaseDatos, so all of them get the same treatment. A test should build both calendars from one identical date and time string and assert that after() is false. It should also assert that a remote time one second later still returns true.